The cart's edit toggle keeps its edit-mode state in a flag named phoneChecked. The name says nothing about what the flag means, so a comment is needed to explain it. The toggle should read and write a state whose name plainly says "editing", so the code no longer relies on that comment.

Right now the click listener flips ShopcarActivity's phoneChecked flag. It passes the new value to the cart adapter's setEditMode and sets the edit button's text to "完成" while editing and "编辑" otherwise. The only thing that says phoneChecked means edit mode is a comment. Anyone reading the flag elsewhere would likely take it for something about a phone checkbox. I'll switch the listener to isEditing and setEditing accessors so the meaning is in the name, and cut the comment down to the part about the button text. The behaviour stays exactly the same: toggle, push to the adapter, relabel.

No other file changes with this one, so I still need to check that ShopcarActivity already provides isEditing and setEditing. I also need to check whether any other caller still uses phoneChecked as the edit flag, because two separate flags would drift apart. A test should click the toggle twice and check that the adapter's edit mode and the button label go from "完成" back to "编辑".